The underlined type label in the need-get list item is broken. Underlining it replaces every paint flag on the label's paint instead of adding one. Any other rendering flags the TextView's paint already carries get dropped. The label should gain an underline and keep the way it otherwise renders.

In `convert`, the `tv_type` TextView gets its underline through `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. `setFlags` overwrites the whole flag word. Whatever flags the paint held before are cleared and only the underline bit is left. These might be anti-aliasing or other text flags set by the system or by the style. The existing comment above the call already says this. The fix is to read the current flags with `getFlags()`, OR in `UNDERLINE_TEXT_FLAG`, and write the result back. I prefer this to adding individual flags back by hand, because I don't have to guess which flags were there.

Because holders are recycled, `convert` may run many times on the same TextView. The OR is idempotent, so setting the bit again does no harm. The same replace-all pattern is in `XunjiaAdapter` for `tv_filename`, so I fix that the same way. Other `setFlags` calls in the project probably need the same look. A test should check that after binding, the paint has the underline bit set and still has the flags it had before binding.